Favourited quotes cannot be browsed anywhere in the app. Users can favourite a quote from its sheet, but there is no way to get back to those quotes later. The action bar should let users open a list of their favourites, where tapping a quote brings up the usual sheet so it can be unfavourited.

MainActivity currently wires the NavHostFragment's navController into the action bar with NavigationUI.setupActionBarWithNavController and handles onSupportNavigateUp. It does not supply an options menu, so the action bar offers nothing but up navigation. The favourites screen itself is a fragment that reuses the quotes list layout, so the activity only needs a way to reach it. I'll inflate a menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll hand the item to NavigationUI.onNavDestinationSelected and fall back to super when that returns false. Doing it this way, rather than a manual when on item IDs calling navigate, means a menu item whose id matches a nav graph destination id navigates automatically.

So the menu's item id has to equal the favourites destination id in the nav graph, probably nav_favourites. The graph also needs that destination with a "Favourites" label, because the action bar title comes from it. A test should favourite a quote, go up, and trigger the menu item. It should then check the action bar title and that exactly one row is listed. Finally it should unfavourite that row from its sheet and confirm the database's favourited list is empty.